The playlist sheet's composable reads as if it does something different from what it does. The action list is commented as a scrollable column, but its modifier comes from helpers named around focus and a "car state". Its measure policy comes from a helper with "row" in its name, and the weight clamp calls an opaque `I.c_2.l0`. I want this code to state plainly that the actions scroll vertically in a column and that the weight is capped. Sibling panels need the same cleanup so readers and reviewers are not misled.

Today the sheet validates the weight `f`, rejecting anything that is not greater than zero, and then builds a `LayoutWeightElement` from `I.c_2.l0(f, Float.MAX_VALUE)`. That call is unclear, but from its arguments it is probably an upper clamp, so `kotlin.ranges.RangesKt.coerceAtMost` says the same thing openly. The actions area is marked "Scrollable column of actions", yet its modifier is `AppUiHelpers.withFocusable(..., AppUiHelpers.rememberCarState(composer))`. I want the standard pairing of `verticalScroll` with `rememberScrollState`, so the scroll behaviour is visible where it is used. The measure policy opens group key -483455358, the column key used elsewhere in this file. It comes from `CacheUtils.rowMeasurePolicy`, which is misleading.

I am not going to write new wrappers for this one sheet. I will route through the shared helpers that the other panels are also moving to. Those are `CacheUtils.columnLayout` for spaced columns, which `PlaybackPanel` uses instead of `columnPolicy`, and `CacheUtils.clickableSized` in place of `paddedModifier`. That keeps `PlaybackPanel`, `PersonalFmPanel` and the cache screen consistent. They get the same `verticalScroll`, `coerceAtMost`, `rowLayout` and `columnLayout` substitutions. Before relying on it, I still need to check that `clickableSized` does the padding and fill-width work that `paddedModifier` did, taking the same 12 and 1.0f arguments.

Edge cases are mostly about the weight. Values of zero or below still throw the same "invalid weight" message. A positive infinity would be capped at `Float.MAX_VALUE`, which should match the old clamp. A test should pin down three things: the actions list scrolls when its content is taller than the sheet, items keep the 8 dp spacing with start alignment, and a weight of 1.0f still fills the remaining space.